The web speed test keeps its six results (download, upload and max speed, delay, jitter, loss rate) in fields and accessors named text1 through text6. Anyone reading the code or its tests has to look up which number means which value, and mistakes are easy. The results should carry names that say what they are. The tests' doc comments also carry J-prefixed tags that mean nothing to a reader and should go.

Right now WebTestActivity holds the results as text1..text6, with static setText1..6 and getText1..6. SpeedTestCallback fills the first three with the download, upload and max speed. UiRunnable case 8 fills 4..6 with delay, jitter and loss, formatted with Locale.US. TaskDispatcher case 21 reads all six into tvDownloadSpeed through tvLossRate. The class comment even has to spell out the mapping. I am renaming the fields and accessors to downloadSpeed, uploadSpeed, maxSpeed, delay, jitter and lossRate and keeping them as static helpers taking the activity, so callers only change names and behaviour stays the same. The reset in the start path that sets all six back to "0" gets the new names, and the class comment becomes plain prose.

Every caller has to move at once, or the build breaks. That means the callback, UiRunnable, TaskDispatcher, and SpeedTestsTest, whose webTestRules reads the loss value through getText6 and now uses getLossRate. That test still checks that 33.3 comes out after a ping goes unanswered, so it pins the loss path under its new name. While I am in the test file, I am dropping the J4 and J17 prefixes from the doc comments and keeping the descriptions themselves. It is worth grepping for any other getText or setText callers before finishing.